Picture uploads to phodroid and yfrog send the account's password over plain http whenever the account has SSL turned off, and they should use https regardless. Separately, posting a picture given by a file path with GPS enabled fails instead of uploading.

PhodroidApi has two post URLs. PHOTROID_POST_URL is the http one and PHOTROID_POST_URL_SECURE is the https one, so the upload probably picks between them using the account's SSL setting. I am making the plain constant point at https as well. That is the smallest change, and it leaves whatever selection code uses these constants alone. Deleting the constant would mean touching every place that reads it. YFrog extends PhodroidApi and has its own http xauth_upload URLs, so those need the same switch. Its bounds-only decode returns null by design when inJustDecodeBounds is set, so that null must no longer throw "Upload failed".

In the GPS branch, the code parses fileurl as a Uri and calls managedQuery. For a bare file path there is probably no provider behind it, so the cursor comes back null and cur.getCount() throws. I am guarding for null and skipping the media-library location in that case. The test should turn SSL off on the account and enable GPS. It should upload through twitgoo, yfrog, phodroid, and yfrog again with a path, then assert that no request reached the photo hosts over plain http and that every tweet gets a link.